The experiments type that the app component hands out from its experiments slot is still referred to as ExperimentProvider across the codebase. It should be called ExperimentsManager everywhere it is imported, cast to, or taken as a parameter, including MainActivity's setup. Until every consumer agrees on the one name, the build and the dependency wiring stay inconsistent. The rename must not change which instance any consumer receives or how it is used.

In MainActivity's setup, the value from appComponent.contextSource.get() is cast to ExperimentProvider twice. The first cast produces experimentProvider, which goes into the ContentBinding along with baseApplication and xmlCodec. The second produces permissionExperiments. The same type is imported at the top of the file. Other consumers cast the same type from contextSource, experimentsProvider or experimentProvider, or take it as a parameter: the dependency providers, ServiceGraph5, CameraCardView, the ShortcutSizeScaler constructor, and SearchExperimentRepository. Since the type now goes by ExperimentsManager, every import and cast has to move to the new name together. A cast left behind would either fail to compile or throw ClassCastException at runtime when get() returns the renamed type.

I'm only changing the type names. Local variable names like experimentProvider and permissionExperiments stay as they are, and so does the accessor getExperimentProvider, which keeps the rename small and the review easy. Adding a type alias or adapter would leave two names for one concept, which is the opposite of what's wanted. Each call site still does its own get(), so instance identity and caching behave as before. Other files in the project probably need the same treatment, so I'll search for any remaining ExperimentProvider references, including doc comments that mention it. A test should confirm that MainActivity's wiring still builds the ContentBinding and the permission setup with the object taken from contextSource, and that the app compiles with no remaining references to the old type.